The KTV song list screen's binding class has no real link to its layout. It exposes no reference to the list or the pull-to-refresh container, and it accepts the view model as a plain Object that it only stores. Setting a view model therefore does nothing visible: the list is never populated and refresh is never hooked up. The binding should expose the recycler and refresh views from activity_ktv_song_list and type the view model as the project's list view model. Assigning a view model should connect that model to the list and to refresh, so the screen actually shows and reloads songs.

Today ActivityKtvSongListBinding only stores mClick and mViewModel. The view model is an Object, so setVariable passes any value straight through, and nothing is ever done with it. The layout's list and refresh views are never looked up, so no caller can reach them either. In effect, data binding for this screen is a no-op. The sibling bindings for the select-song and search-song screens and the no-background recycler fragment have the same gap, and I'm closing it in all of them the same way.

My plan is to resolve recyclerView and refreshLayout in the constructor by R.id.recycler_view and R.id.refresh_layout and expose them as public final fields, as the other bindings do. I'll type mViewModel and its getter and setter as BaseMsListViewModel<?, ?>. setViewModel will then call MsListBinding.bind(recyclerView, refreshLayout, viewModel), so the list and refresh wiring lives in one shared helper instead of being repeated per screen. I'll also shorten View.OnClickListener to an imported OnClickListener so this class matches the others. This screen's click listener is only stored; I'm not attaching it to any view here.

Several things can go wrong. If the layout lacks either id, findViewById returns null, and MsListBinding.bind gets that null, so I'll check activity_ktv_song_list against those ids. setVariable now casts to BaseMsListViewModel, so passing any other type throws ClassCastException instead of being silently accepted. Any caller setting a different model, and MsListBinding's handling of a null model, still need a look. A test should inflate the layout, confirm both fields are non-null, and confirm that setting a view model through setViewModel or setVariable(BR.viewModel, …) stores it and binds the list. It should also check that setVariable returns false for an unknown id.